The shared Mapper interfaces (cursor, JSON model and content-values mapping) are being made generic in the domain type and, for JSON, the model type. ElraLorMapper still implements the untyped cursor and JSON-model interfaces. Its overrides take the base JsonModel and a MutableList<JsonModel>, and return a MutableList<ElraLor?> even though nulls are never added. Callers have to cast, and a wrong model type only fails at runtime with a ClassCastException. ElraLorMapper should declare itself as a typed mapper for ElraLor and ElraLorJsonModel so its signatures say what it actually accepts and returns.

Today ElraLorMapper already uses typed JsonRequestBodyMapper and ContentValuesMapper<ElraLor> in its header, but CursorMapper and JsonModelMapper are raw. Because of that, the override of fromJsonModel is the one taking JsonModel, which just casts to ElraLorJsonModel and delegates to a same-named overload that does the real work. The typed fromJsonModel and toContentValues(elraLor: ElraLor) are plain functions, not overrides. fromJsonModels takes a MutableList<JsonModel> and builds a mutableListOf<ElraLor?>. Its own doc says invalid models are logged and skipped and nothing null is ever added, so the nullable element type is misleading.

The other mappers get the same treatment: MedicalInfoMapper, CoachClientMapper, BodyMetricDefinitionMapper and AchievementInstanceMapper move to CursorMapper<T>, JsonModelMapper<J, T> and ContentValuesMapper<T>. I follow that and parameterise with ElraLor and ElraLorJsonModel. The typed fromJsonModel and toContentValues become the overrides. fromJsonModels takes a List<ElraLorJsonModel> and returns a List<ElraLor>, backed by a non-null mutable list. The skip-on-invalid loop itself stays as it is. Nothing is declared nullable any more, which matches what the doc already promises.

I keep the JsonModel-taking fromJsonModel as a plain overload rather than deleting it. Some callers probably still hold the base JsonModel type, and removing it would force edits I haven't audited. It keeps its existing behaviour, a cast that throws ClassCastException for any other model type. The fromCursor implementation lives further down the file. It probably already returns ElraLor, but it needs a look to confirm it now satisfies CursorMapper<ElraLor> as an override. Callers of fromJsonModels that relied on a MutableList or on null elements will need checking too. The Mapper base interfaces and any remaining raw implementers have to change in the same step or compilation breaks.

A test should pin down three things. First, fromJsonModels drops an invalid ElraLorJsonModel and returns the valid ones, in order, with no nulls. Second, the mapper can be used through JsonModelMapper<ElraLorJsonModel, ElraLor> and ContentValuesMapper<ElraLor> without casts. Third, the JsonModel overload still delegates correctly for a real ElraLorJsonModel.